Users moving over from the old app are not signed in properly. Their old token is not used to load the backend profile, and the migration's dependency setup no longer matches what the migration needs. A migrated user should end up authenticated with their profile loaded, and the region should be confirmed when the backend already has one.

The Koin `featureMigrationModule` builds `OldAppDataMigrationImpl` with the named arguments `authProgressStorage` and `generalDataStorage`. The constructor declares these parameters as `authProgress` and `generalData`, so the names do not match. The token branch of the migration is also being reworked. `finishTokenAuthentication` now takes a `CredentialsAndUserProfile`, so the migration has to save the old token first through `CredentialsStorage`. That way the profile request from `UserProfileDataRepository.getUserProfile()` is sent with that token.

The constructor therefore gains both dependencies, and the factory must supply them with `get()`. I could have the impl fetch them itself, but constructor injection keeps it in line with the rest of the module and makes it testable. It is probably worth checking that both types are already registered in some Koin module, otherwise resolution fails at runtime.

A test should verify that the module resolves `OldAppDataMigration`. It should also show that a null profile skips authentication, and that the region is confirmed only when `countryCodeOrName` is not blank.